The command-list screen's injector does not fit the rest of the project's dependency wiring. It declares itself against unclear types (`a.a_2`, `javax.a.a_2`, `com.pushtorefresh.storio.c.c_2`) and uses unclear methods (`a`, `b`). The app component and the other screen injectors are moving to Dagger's `MembersInjector` and `javax.inject.Provider`, with StorIO's `StorIOSQLite` as the storage type. Until this injector speaks the same types, the component cannot hand it providers or call it. The class should be readable and type-compatible while keeping its behaviour: base-fragment fields first, then `storIO` and `messages`, and a null instance still rejected.

Right now `CommandListScreenInjector` implements `a.a_2<CommandListScreen>`. It holds two `javax.a.a_2` providers, one of `Toaster` and one of `com.pushtorefresh.storio.c.c_2`, and its entry point is `a(instance)`. That method throws `NullPointerException` on a null instance. It then calls `BaseFragment_MembersInjector.injectMessages` and fills `storIO` and `messages` through `b()`. The app component now keeps its StorIO provider as `Provider<StorIOSQLite>` and already imports `dagger.MembersInjector` and `javax.inject.Provider`. `CommandDialogs` now takes a `StorIOSQLite` as well. This class has to declare the same interfaces, or the component cannot construct it or call into it.

I could bridge the old names with an adapter. But the component and `PseudonymsScreenInjector` both go straight to the Dagger and javax.inject types, so I'll do the same here and keep the two screen injectors in step. In practice that means the following:
- `a` becomes `injectMembers`.
- `b()` becomes `get()`.
- The constructor and `create` take `Provider<Toaster>` and `Provider<StorIOSQLite>`.

The base-class call becomes `injectToaster`. I still need to check that `BaseFragment_MembersInjector` really exposes a static method by that name, taking the fragment and a `Provider<Toaster>`.

Behaviour should stay exactly as it is. The null check keeps throwing `NullPointerException` rather than skipping. The constructor checks remain plain `assert` statements, which only run with assertions enabled. Base-class fields are still assigned before the screen's own. Note that `messages` is fetched from the provider separately from the base call, so an unscoped provider could hand out two different `Toaster` instances.

A test should feed stub providers to `create` and call `injectMembers`. It should then check that `storIO` and `messages` hold what the providers returned, and that a null instance throws `NullPointerException`.